Persona saving depends on a generic dispatcher object whose fields are reused for unrelated things. The directory comes from a field named context, the Json from readyAsyncCalls, the file store from runningAsyncCalls and the change notifier from runningSyncCalls, and each is reached through a cast. This is hard to read, and a wrong wiring only fails at runtime. The persona service also has its own Kotlin copy of save, load and delete that can drift from the Java jobs. Saving should take its directory, serializer, file store and notifier from the persona service, by name, with the behaviour unchanged.

Right now SavePersonaAction holds a Dispatcher and casts its unrelated fields to get what it needs. It casts context to ChatLayout to get dir, readyAsyncCalls to Json, runningAsyncCalls to the storage FileStore, and runningSyncCalls to ChangeNotifier. It creates the directory, resolves `<id>.json` through FileNames.resolveFile, writes the encoded bytes and notifies listeners with the id. The logic is fine. The problem is the dependency object. PersonaService already exposes dir, json, files and notifier as @JvmField fields, so Java can read them directly without casts. PersonaService also has its own withContext body for savePersona that does the same work twice.

I'll change the field and the constructor to take PersonaService and read deps.dir, deps.json, deps.files and deps.notifier. FileStore then has to be app.charactercard.FileStore, since that is the type PersonaService declares. The events.ChangeNotifier and Dispatcher imports go away. The alternative is to keep the Dispatcher and keep the Kotlin bodies in PersonaService, but that leaves two implementations, so I'd rather have the service delegate. savePersona, loadPersonas and deletePersona each become a runJob call on the matching action, constructed with `this`. LoadPersonasAction and DeletePresetAction need the same switch to PersonaService. I still need to check that writeBytes$default and its mask of 12 exist on app.charactercard.FileStore with the same signature.

The order of operations has to stay as it is: createDirectories before the write, notify only after a successful write, and throwables rethrown unchecked. I haven't checked whether runJob moves work onto an IO dispatcher the way the old withContext(Dispatchers.IO) did, and that needs a look. Tests should check three things: saving into a missing directory creates it and writes `<id>.json` with the serialized persona; the id is emitted on the events flow; and a failing write emits nothing and throws.